The tickets API in the portal SDK can only download a thread attachment. It cannot list the user's tickets, create one, or change one. Because of that, the app's ticket screens have nothing to call. A signed-in user needs to be able to file a ticket. Someone who is not signed in needs to file one as a guest, giving a name and email. The ticket list needs to load, and a ticket's status or priority needs to be changeable on the server. Without these calls the help center has no working ticket support.

Today the tickets API class has a single static method. It downloads a thread's attachment by building the URL under api/v1/tickets and handing it to ZohoDeskAPIImpl.request, together with the method, params, body, response class, callback and success handler. The repository now wants to create a ticket, either as the signed-in user or as a guest depending on isUserSignedIn. It also wants to update status and priority, and the ticket list view model needs to fetch tickets. None of those calls exist yet.

I'll follow the same one-line pattern rather than adding a new request layer. The list is a GET on api/v1/tickets that parses into TicketsList. A user ticket is a POST there that returns a Ticket. A guest ticket is a POST to api/v1/guestTickets, where the fields carry the guest's name and email. An update is a PATCH on api/v1/tickets/{id} with only the changed fields, so one method serves both status and priority. The existing CreateTicketCallback's onTicketCreated covers the user case. The callback interface needs TicketsCallback, CreateGuestTicketCallback and TicketDetailsCallback added. Keeping guest creation as its own method with its own callback keeps the two channels distinct, so the caller decides which one to use.

The server rejects a blank subject, and that refusal has to come back through the callback as an error rather than as data. Tests should pin several things. A blank subject should give a 422 and no ticket. A guest ticket should be stored with channel "guest", and a ticket created with a user token with channel "user". A created ticket should appear in the list as Open, and a status update should return true and be reflected afterwards. The help center example should also walk through tickets.